App links need a single path into the screens. Once the activity exists, each screen that can take a link should get it in turn. The main map screen still answers in the deep-link module's own result vocabulary and exposes its capability check under a different name, so it cannot take part in that path alongside the map list. I want the main screen to use the same contract as the other screens, with the same meaning. "Continue" passes the link on. "Unable to handle" stops processing and tells the user that sign-in is required. Shared markup import and show-map must behave as they do now.

MainViewModel has three entry points. handleUri tries to read the URI as SharedMarkupLayerJson and returns CONTINUE, with no dialog, when the content can't be read or turned into a markup layer. Otherwise it asks for a layer name and suspends on that dialog. A null name returns CONTINUE before the layer is added. A given name is set, the layer is added, and CONTINUE is returned at the end. handleShowMap returns UNABLE_TO_HANDLE when there is no current map, or when the map isn't LOADED and ready, and calls displayMap otherwise. canHandleUri accepts every URI. handleUri and handleShowMap both speak deeplinks.DeepLinkResult.

The UriHandler interface in app.map.support now declares handleUri returning HandlerResult and a check called canHandle. The new app-link dispatcher filters the resolvers for UriHandler, skips any where canHandle is false, and switches on HandlerResult. MainViewModel no longer conforms until it uses those names and that type. MapListViewModel already returns HandlerResult from its own paths, so the main screen is the odd one out.

I could keep DeepLinkResult inside MainViewModel and translate at the boundary. That would leave two enums with the same three meanings and a mapping that can drift. It would also keep an import of DeepLinkResult that this class no longer needs. So I'll switch every return to the HandlerResult constant of the same name, rename canHandleUri to canHandle, and drop the DeepLinkResult import. DeepLink, DeepLinkError and DeepLinkValidator stay imported because they are probably still used elsewhere in the class.

The behaviour should carry over exactly. Unreadable content and a dismissed name dialog still return CONTINUE, not CANCEL, so later handlers still see the link. Because canHandle stays true, this screen sees every URI the dispatcher passes it. One consequence deserves a look: handleShowMap's UNABLE_TO_HANDLE now leads, if it reaches the dispatcher, to the sign-in-required alert. I need to check whoever calls handleShowMap, and that it compiles against the new return type. I also need to check for any other implementer or caller still using canHandleUri or DeepLinkResult.

Tests should cover the following. handleUri on non-markup content returns CONTINUE with no dialog. A null name returns CONTINUE and adds no layer. A valid name adds the named layer and returns CONTINUE. handleShowMap returns UNABLE_TO_HANDLE for a missing map and for a map that isn't loaded and ready, and CONTINUE once both hold. At the dispatcher level, a CONTINUE from this screen lets later handlers run, and UNABLE_TO_HANDLE triggers the user-required alert.